When a best friend has no custom style, the detail view shows the default colours and the "friend" type label, but the friend's own data is missing. The name, the accompany level and the level progress bar are never filled in on this path, so they come up blank or keep stale values. Styled and unstyled friends should show the same information. Only the styling should differ, with long names truncated in the same way and a full bar once the top level is reached.

In the branch of BestFriendDetailView that handles a friend without a style, the code only resets appearance. It sets the default text colours on nameView, typeView, accompanyLevelLabel, accompanyLevelView and the time views, the default background on typeView, the "meownest_friend" label, and the rectangle colours on progressBar. It never calls setText on nameView or accompanyLevelView, and never sets the bar's max or progress. The existing comment says as much: without a style, only colours, drawables and labels are reset. So this path shows no name or level, or whatever an earlier bind left behind.

I'll fill those values in on this path too. The name uses friendName, cut to its first 10 characters plus "..." when it is longer than 10. The level text is "LV" followed by bestFriend.expLevel. The bar gets nextLevelExp as max and exp as progress. When nextLevelExp is 0 there is probably no next level, so I call setFinished instead of setting a max of zero, which would break the progress ratio. I'm copying these lines into this branch rather than moving the value setting out of both branches. The styled branch runs inside a callback, and I still need to check where it sets these values before any reorder could be trusted. I'll also update the comment.

A test should cover a name of exactly 10 characters, which stays whole, and one of 11 characters, which gets truncated. It should check the "LV" text, max and progress for a normal level, and that setFinished is called when nextLevelExp is 0. It should also rebind a view used earlier for a styled friend, to confirm stale values get overwritten.